Several test classes each carry their own copy of the reflection code that reaches into AppContext's private "settings" Properties so a test can change a setting for a while. Every copy has to change together if AppContext changes. Consolidate it so all these tests share one way of getting at the settings.

Today DomainModelLoaderTest has a private static settings() that uses reflection to pull the private "settings" field from AppContext.getInstance() and casts it to Properties. It uses this to switch config.isDeveloperMode on for the extended-final-entity test. KurslisteCacheEntryTest and ValorRecalculatorTest have near-identical private helpers, and FormPrintableTest inlines the same three lines. If the field name or type changes, all four break separately.

I'll move the reflection into one package-private final class in the test package, ContextSettings, with a static settings() method. The four call sites then use it, and each drops its now-unused Field import, plus Properties where nothing else needs it. The method returns the live Properties object, not a copy, so writes still take effect, and each test's own cleanup keeps working as before. No new test is needed. The existing tests should still pass, which shows the shared helper returns the same instance as before.